Template expressions cannot use the generator object model yet. Templates need to read an element's name and value, another attribute of the context element, a query value from an enclosing scope, and a template parameter. Without these, document templates cannot refer to their own data or options.

FlexQueryRegistry.register currently installs only the conversion functions: format, toArray, toBinary, toBoolean, toDate, toEnum, toInt, toNumber, toString and toVector. It installs them everywhere. The generator's GOM functions live in GOMFunctions, a package-private class with its own static register. That class binds getAttrValue, getVar and getParam, plus the name and value properties on GOMElement, to the GOM and template-parameter context classes. Nothing calls that register yet, so expressions that use these functions would probably fail to compile.

The simplest fix is to call GOMFunctions.register at the end of FlexQueryRegistry.register and to update the Javadoc. Every registry built through this entry point then gets both sets at once, and callers don't need a second step they could forget. I still need to check whether the two classes share a package. GOMFunctions is not public, so the call only compiles from the same package. I also need to check that no caller registers getParam twice.

A test should compile a template that uses getParam both in a parameter default and in a body expression. It should also compile getVar and the value property, and check that each resolves through a registry set up only by FlexQueryRegistry.register.